The rotating 3D audio effect stores its panning state in two fields whose names, `transient0` and `flag`, say nothing about what they hold. Anyone reading the tick that moves the balance between channels has to work out from context that one field is the left-channel volume and the other is the sweep direction. The names should state their meaning so that the panning loop can be understood and maintained. The effect's behaviour must not change.

In Rotate3dEffectGroup, `run` reposts itself every 500 ms. While `flag` is false it steps `transient0` up by 0.1, clamps it at 1.0 and sets `flag`. While `flag` is true it steps down, clamps at 0.0 and clears `flag`. It then calls `setVolume(transient0, 1.0f - transient0, false)`. The stop path resets both fields and restores full volume on both channels. So `transient0` is the left-channel volume, with the right channel as its complement, and `flag` marks that the sweep is heading back toward zero. I'll rename them to `leftVolume` and `sweepingBack`, which is how the existing comment already describes them.

I'm choosing a plain rename over reshaping the loop into something like a signed step or a direction enum. A rename keeps the clamping and the reset exactly as they are, with no risk to timing or balance. The edits cover the constructor initialiser, the reset in the stop path, both branches of the tick, and the `setVolume` call. Both fields are private, so nothing outside the class should need to change, though a quick search is still worth doing. The related renames elsewhere are independent cleanups. A test could drive `run` repeatedly and check three things: the left volume climbs to 1.0 and then reverses, right stays at 1 minus left, and stopping resets to full volume on both channels. Since this is a rename, that test should pass unchanged before and after.